Opening a person who was saved without any phone number crashes the app, because the lookup of that person's first number assumes a row always exists. It should just give back an empty number. The lookup of a goal by its category name reads its result only after the database is already closed, so it can fail or give nothing. Across the helper, cursors are opened for people and their numbers and never closed, so the app leaks them. It should keep running through long sessions without those warnings or resource errors.

The method that returns a person's first contact number queries contacts by fk_person_id, calls moveToFirst, ignores what it returns, and then reads column 1, which is person_tel_no. A comment there even says the person must have at least one contact. With no rows that read throws, so a person stored without numbers crashes whatever asks for their first number. I want moveToFirst to decide the result: read column 1 when there is a row, and return "" when there is none. I am choosing an empty string over null because callers probably use the value as text straight away, and "" needs no null check. Whether every caller handles an empty number well, for example when dialling, still needs a look.

The goal-by-category lookup stores moveToFirst's result, then closes the database, and only then reads data.getString(0). Reading from a cursor after its database is closed is unreliable. I will take the id into a local first, or null when there is no row, then close the cursor, then the database, and return the local. The rest of that method stays the same.

The other problem is cursors that are never closed. In the query that takes person_id with moveToLast, the data cursor needs closing after it is read. In the three places that collect telephone numbers with c1 while building ContactDataModel items, c1 should be closed right after its loop, before the model is built. The outer data cursor in the first of those list builders also needs closing once its do/while finishes. I will leave database handles open where they are today, since other code may still be using them. The same leak exists in other classes that read from these queries, and they are getting their own closes, so the whole app ends up consistent.

Tests should cover two cases. A person saved with no numbers should get "" back without throwing, and a person with numbers should still get their first one. The goal lookup should return the goal_id for a category that exists and null for one that does not. Existing list tests that count a person's numbers should keep passing after c1 is closed.